If a cache scan is cancelled and started again before the first scan's background work has run, the results are wrong. The first scan's tasks fill the new scan's groups, so sizes are counted twice and listeners hear "scan complete" more than once. A cancelled scan can also still report completion. In addition, APK files with an upper-case extension appear in two groups, and sorting items of equal size can break. A restarted scan should be counted once and report completion once. Each file should appear in one group only, and sorting should be stable.

Today `startScan` sets `state` to SCANNING, calls `initItems`, which clears the single `items3` list and refills it with fresh groups, and then posts two tasks to the dispatcher. Those tasks, `runMediaScanTasks` and `runPackageScanTask`, read `scanner.items3` only when they run. Once `runPackageScanTask` returns from `scanPackageCaches`, it sets COMPLETE and notifies listeners without any condition. The loop over installed applications stops only when `state != SCANNING`.

This breaks the sequence start, cancel, start when the first scan's tasks are still queued. The tasks resolve `items3` late, so both pairs of tasks write into the groups of the second scan, and the sizes double. The loop check does not help, because the restart puts `state` back to SCANNING and the old loop keeps going. Both package tasks then set COMPLETE and notify. A plain cancel has a similar flaw: the loop returns early, but `runPackageScanTask` still marks the scan COMPLETE afterwards.

My fix is to give each scan its own list and use that list's identity as the scan's token. `initItems` assigns a new list instead of clearing the old one, so `items3` becomes a `var`. `startScan` captures that list as `groups` and passes it to both tasks, which index `groups` instead of `items3`. An old task then fills a list nobody reads anymore. In the package loop, I stop when `state` is not SCANNING or when `items3[0]` is no longer the `systemGroup` this scan was given. `runPackageScanTask` sets COMPLETE and notifies only if `state` is still SCANNING and `items3` is still `groups`. I considered a scan-generation counter, but the list already exists, and comparing references says exactly "this is still my scan" without extra state. An older scan's media task still runs to the end over its own list. That work is wasted but does no harm, and the dispatcher runs tasks in turn, so it does not overlap the newer scan. `items3` is written on the caller's thread and read on the dispatcher thread. How visible that write is probably depends on the dispatcher's posting, and it is worth a look.

Two smaller faults sit nearby. The media scan that skips APK paths, so the APK group alone lists them, checks `endsWith(".apk")` case-sensitively. A file named with ".APK" would therefore be listed twice. I make that check ignore case. `compareBySize` returns 1 whenever left is not larger, so two equal sizes give 1 in both directions. That breaks the comparator contract, and a sort can reject it or order items inconsistently. I add an explicit 0 for two non-null items of equal size and make the other test strict `<`. Nulls still come first and larger items still come before smaller ones.

Callers should be unaffected, because `items3` stays private and `getSortedItems` probably still reads the current list. I should still check that nothing else holds on to the old list across a restart.

For the test, I want to block the dispatcher with a latch and then call `startScan`, `cancel` and `startScan` before releasing it. It should check three things: `onScanComplete` fires exactly once, the app-cache group holds the single uid cache size, and the APK group holds one APK's size, not double. A test of equal-size sorting and of an upper-case ".APK" file would pin down the other two fixes.